When switching or establishing a database connection fails, the failure is swallowed. The session, URL and other state set before the exception stay in place, and the "running" status and database menus remain enabled, so the UI looks connected when it is not. A failed switch should leave the application cleanly disconnected, with the failure reported. Preferences that were already saved may stay as they are.

Today switchConnection wraps its steps in a try block whose catch does nothing. It sets DBConstants.CURR_USER_SESSION and the URL, saves preferences, and later updates the workspace menus. If any step throws, the exception vanishes, and those partial assignments remain. The login path enables the running flag and the file_opendb / file_opentemplatedb menus just before calling switchConnection, so a failed switch leaves them on. The earlier method near line 111 has the same problem, except that it at least prints the stack trace. The fix in both catch blocks is to print the trace, blank DBConstants.CURR_DB_URL, and call the existing disable(). I'm assuming disable() is what clears the running flag and the menus. I'd rather reuse it than undo each step by hand, so logout and failure go through the same path. I still need to check that disable() tolerates being called on a connection that was only half set up and doesn't itself throw.

Saved preferences are deliberately left alone. Rolling them back would need a snapshot, and that isn't worth it. The comments around the call site and in switchConnection need to say failures now disable the connection. A test should force an exception partway through switchConnection, then assert that CURR_DB_URL is empty and that the menus and running state are disabled afterward.